The linking-platforms screen, its adapter, the platform state and the newsletter preferences all work with the view-side preference item from app.currentprogram. A separate app.entity class carries the same simple name, PreferenceItem, and PreferenceItemViewEntity already sits next to it with mappers to and from the entity class. Two types that look alike and share a name make it easy to import the wrong one and blur which layer code belongs to. I want the view code to use the view entity type throughout and the layers to be clearly distinct. Behaviour must not change: platform ordering, toggling, saved state and newsletter switches.

Right now the fragment's platform callbacks take the view-side PreferenceItem. onPlatformEnabled and onPlatformDisabled receive the adapter's ArrayList along with the toggled item. onPlatformsChanged stores the list in viewModel2.state2.platforms and maps each item to PlayerMusicPlatformEntity(it.name, it.value) for persistence. onStateRestored copies state.platforms into the adapter, and its comment says the item objects stay shared with the state. The view model builds the list from player.musicPlatforms as PreferenceItem(name, isEnabled, false). The newsletter adapter, its switch listener, its loaded state and the station click handler use the same type.

The trouble is naming more than logic. app.currentprogram already has PreferenceItemViewEntity, with build functions that map to and from app.entity.PreferenceItem. So there are two view-side shapes plus an entity that shares a name with one of them. I mean to standardise the view code on PreferenceItemViewEntity and give the app.entity class a name that marks it as the business type, so the mappers read unambiguously. I could add a typealias or keep both view types and convert between them, but that keeps the confusion alive and adds copies. A straight switch to one type is simpler. It works because the fields the code relies on, name, value and the selected flag, appear to be the same in both.

Saved state needs the most care. Platforms.PlatformList writes the list size and then each item, and reads them back in that order through PreferenceItem.CREATOR. PreferenceItemViewEntity probably uses @Parcelize, so reading should use parcelableCreator<PreferenceItemViewEntity>(). I still need to confirm the write side stays symmetric with that creator. The LoginRsState parcelize class just takes the new element type. Whether the old view-side PreferenceItem can go away afterwards still needs a look at the remaining references.

Every interface signature that takes the item type in PlatformAdapter.PlatformActionListener and NewsletterAdapter.ItemListener has to change together with its implementers, including this fragment's three overrides and the comment in onStateRestored. Tests should pin down three things. A PlatformList must survive a parcel round trip, including an empty list. onPlatformsChanged must produce entities in display order with name and value intact. Enabling and disabling must still move items to the same positions as before.